Nullability in the codebase is marked with custom `annotations.NonNull2` and `annotations.Nullable2` instead of the standard AndroidX annotations. We want the standard AndroidX nullability annotations used consistently across Java and Kotlin sources, so tooling and readers see the usual, familiar markers.

Right now `Headers` imports `annotations.NonNull2` and `annotations.Nullable2`. It marks the `INSTANCE` singleton as non-null, and it marks `getUrlWithHeaders`, both its return and its `url` parameter, as nullable. `VideoOpener`, the `ShopOrderStatusType`, `GoogleAuthCode` and `Source` enums, `SkipModel`, and the Kotlin Parcelable data classes do the same. Tools that recognize the standard names probably ignore these custom names, and the odd names add friction for readers. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use in place. The nullability meaning stays exactly the same. I won't change any method bodies, so the cookie and token logic in `getUrlWithHeaders` stays untouched.

This has to happen in every file that imports the custom pair, or the build breaks once they go. I also need to check whether anything still references the `annotations` package afterward, and whether the module already depends on `androidx.annotation`. A clean compile is the main check. It's also worth confirming that lint and Kotlin interop pick up the nullability on the annotated signatures.